The exec wizard action breaks in several cases. Outside an AWT wizard UI it fails right away because there is no progress renderer. A command given with no arguments throws while the status message is being built. A command that cannot be launched with waitForCompletion off leaves the wizard polling forever. Even when the launch failure is caught, the action does not report an error. The action should run under any UI, accept commands without arguments, and always end, reporting a failed launch as an error whether or not it waits.

Today execute calls progress.startProgress() with no check, but progress is only created by getProcessRendererImpl for an AWT renderer, so any other UI hits a null. The status description is built from arguments[0], so an empty argument array throws. In the non-waiting path the loop only breaks once processStatus reports the process started. If exec throws on the worker thread, that flag is never set and the loop spins every 300 ms without end. The catch that logs the exception, probably in run, never sets error, so callers cannot tell the launch failed.

I guard the progress calls with a null check rather than building a renderer for non-AWT UIs. Nothing else needs one, and the comment already says progress exists only for AWT. For the message I fall back to the command itself when there are no arguments, instead of rejecting empty arrays. A bare command such as /bin/true is legitimate. For the loop I also break when the worker thread is no longer alive, rather than adding an arbitrary timeout. A dead thread that never launched anything will never set the flag, and processStatus is still checked first, so a thread that launched and then ended still counts as started. Setting error = true in the catch makes the failure visible in both paths. I make commandComplete volatile because it is probably written on the worker thread and read on another.

Tests should cover a no-argument command finishing without error, and a missing script reported as an error both waiting and not waiting, under a timeout so a hang fails the test. They should also call execute directly with no renderer and check that the action reaches FINISHED.